The Hilt fragment base class overrides fragment lifecycle hooks under short, unclear names (E, F, L, q, j) rather than the names the fragment framework defines. It also marks the attach callback as handled by setting field H directly instead of delegating to the superclass. Code written against the standard Fragment API would not line up with these overrides, and the class is hard to read and maintain. The class should override the standard fragment methods under their real names and delegate to the superclass in the usual way, with unchanged behaviour.

Today HiltFragmentBase overrides methods with names like E(Activity), F(Context), L(Bundle) and q(). Judging by their bodies, these are the activity attach hook, the context attach hook, layout inflater creation and the context getter. getDefaultViewModelProviderFactory already carries its real name but delegates through super.j(). The Activity attach path never calls super. It sets H = true, which is probably the flag that records the superclass callback as called. If these hooks are meant to be onAttach, onGetLayoutInflater and getContext, the names have to match for the framework to dispatch to them.

I'm renaming each override to the standard name and pointing every super call at the matching superclass method. That covers onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and the super call in getDefaultViewModelProviderFactory. I'm also replacing the direct write to H with super.onAttach(activity). The code itself suggests keeping the field assignment, but that relies on an unclear field name and skips whatever else the superclass does. Calling super is the normal contract. The rest of the logic stays as it is: the check that the component manager belongs to the same activity, the one-time injection guarded by injected, the cloned inflater wrapped in sj.h_2, and getContext returning null when super.getContext() is null and isContextReady is false.

Sibling base classes follow the identical pattern and need the same rename, including the shopping list, cart, on-sale-date and the MVI-based Hilt fragment base. Tests should confirm four things. Attach injects exactly once. getContext returns null before attach unless readiness was recorded, and the wrapper afterwards. Inflated views receive the wrapped context. A second attach to a different activity still fails the check.